The widget provider base class no longer compiles against the current shared models. `PartResult` is now generic, and its success check is a function rather than a property. The widget data class exposes `appWidgetId` and `hasVip` instead of the old `getWidgetAppId()` and `isVip`. Some of the nullable int-array checks also trip the compiler. Please bring this class in line with those APIs so the widgets build again. Update, deletion and click-intent behaviour must stay exactly as it is: the same ids refreshed or reported as removed, and the same extras on each intent.

In the update-broadcast handling, the class reads `EXTRA_APPWIDGET_IDS`. If that array is null or empty, it asks `appWidgetManager` for every id bound to `ComponentName(context, javaClass)`, returns when there are none, and otherwise calls `onUpdate`. `onDeleted` passes non-empty id arrays to `viewModel.updateWidgets`. The render helper takes a `PartResult` and reads `isSuccess`. The two intent builders read `data.isVip` and `data.getWidgetAppId()`. None of this matches the current models, so the file fails to build.

For the null and empty checks, I'll spell them out as an explicit null test combined with `isEmpty()`/`isNotEmpty()`, in place of `isNullOrEmpty()`. The meaning is the same. Because the null test is explicit, the compiler can smart-cast the arrays to `IntArray` before they reach `onUpdate` and `updateWidgets`. The inner `widgetIds` in the fallback branch shadows the outer one, which is a bit confusing, but I'll leave it alone so the change stays small.

`PartResult` becomes `PartResult<*>` in the render helper, and the success check becomes a call to `isSuccess()`. `partResult.data` is still read in the success branch. With a star projection, its static type is probably nullable `Any?`, so I need to check how `widgetData` is used further down and whether it now needs a cast or type check. In the intent builders, `HAS_VIP` is filled from `data.hasVip` and `appWidgetId` from `data.appWidgetId`. The extra keys and the other extras (`IS_MAIN`, `STATUS`, `APP_WIDGET_JSON`, `CLAZZ`, `JSON`) stay as they are, so receivers are unaffected. Subclasses and any other callers of the old names probably need the same renames.

The edge cases to keep are a null `appWidgetManager` and a provider with no bound ids when the extra array is null or empty: each must still return without calling `onUpdate`. Tests should cover four things. A broadcast with no ids refreshes all bound ids, and with none bound, `onUpdate` is not called. `onDeleted` with null or empty input does not touch the view model. A failed `PartResult` takes the default path. The built intents carry the right `appWidgetId` and `HAS_VIP` values.